When the server editor dialog closes, the servers screen has no way to find out, so its list is not reloaded and a newly added or edited server may not appear. Failed connection checks should also say why: wrong login, unusable address, or server unreachable.

Right now ServerEditFragment exposes nothing that tells its host when it goes away. Its companion object is empty, and the fragment has no dismiss hook of its own. The servers activity is being rewired to use this fragment, imported as ServerEditDialog, and it needs a callback so it can reload its list. I'll add setOnDismiss, which hands the listener to the base class's setDismissListener; I still need to confirm how BaseDialogFragment fires it. I'm hooking the close itself rather than only the save path, because cancelling is harmless: the reload is just redundant. The documented intent is to run on every close, saved or not.

The fragment also has to follow ConnectionError, which now lives in the errors package with finer reasons. I'll import the ApiConnectException.reason extension, which maps status 2, 4 and 5 to BAD_CREDENTIALS, BAD_URL and NOT_AVAILABLE, and anything else to UNKNOWN. ConnectionSettingsImporter is aliased to ConfigImporter so the existing call sites keep compiling. Tests should check that the listener fires on both save and cancel, and should cover each status-code mapping, including an unknown code.